ProPanelActivity's onResume and onPause copy the prefs field into a throwaway local before null-checking it. The indirection adds noise and lint warnings without changing behaviour. The listener registration and unregistration should read directly, behave exactly as today, and match the cleanup under way across the app.

Today onResume assigns prefs to a local sp, null-checks sp, and registers the activity as a SharedPreferences change listener. The comment explains that prefs stays null when onCreate finishes early for a non-Pro user. onPause does the same with unregister, then calls super.onPause. Both calls sit in a try that swallows exceptions.

A local snapshot only matters if another thread could null the field between the check and the call. These are lifecycle callbacks, so they probably run on the main thread, and I'd still confirm nothing else writes prefs concurrently. I'll check and call on the field directly, keeping the null guard, the try/catch, the comment and the super.onPause ordering. Other classes are getting the same kind of redundant-local cleanup.

A test should pin down three cases: the listener registers on resume when prefs is set, nothing registers when prefs is null, and pause unregisters without throwing in either case.